The cook menu test that checks grid thumbnails when one dish image is missing on the stub server is flaky. It waits for the second cell to be 192 wide before the grid has finished loading both items, so the wait can fail or pass against an incomplete grid. It should wait until the grid actually holds both items, so the test passes reliably.

The test removes dish/101/small_101.png from the StubServer, opens the jkcp section and the first middle category, then calls waitFor on width(grid, 1) == 192. Right after that it asserts that grid.getCount() is 2 and that width(grid, 0) is 48. The wait condition looks at cell 1 alone and never checks whether the adapter has both items yet. If the category data is still loading, index 1 may not exist, so width(grid, 1) could throw or read the wrong thing. That makes the result depend on timing. I fold the count check into the same waitFor lambda, grid.getCount() == 2 && width(grid, 1) == 192. The short-circuit means the width is read only once two items are there. Raising a timeout would only hide the race, and a separate count wait before the width wait could still see the grid change between the two waits.

The assertions that follow stay as they are, including the empty small_101.png file under /sdcard/xxt/photo. The Intent import is unused, so I drop it. Other tests that wait on a cell index without checking the count probably have the same race and need a look.